The image loader that feeds the picture selector is written against terse, unclear names, such as single-letter methods on `h.d.a.b`, a `h_2` request type and the `h.p.a.a.u0.b` interface. These match neither Glide's public API nor the selector's documented image-engine interface. No one can tell which call sets a size, a crop or a placeholder. Nor can anyone be sure the class builds against the published libraries. I want the loader written in the libraries' real, readable API, with every loading behaviour kept exactly as it is. That way it can be maintained and upgraded.

The loader implements an interface called `h.p.a.a.u0.b` and overrides methods named `c`, `d`, `a` (two overloads) and `b`. Each one checks its arguments with `Intrinsics.checkParameterIsNotNull` and then builds a request through `h.d.a.b.d(context)`. One method is a plain load into the view. Another is a thumbnail at 200 by 200 with a placeholder. A third loads a bitmap into `LongImageTarget`, which picks between the long-image view and the plain view. Another requests an animated resource type. The last is a 180 by 180 thumbnail scaled by 0.5, drawn rounded by `RoundedBitmapTarget`. The chains are wrapped in repeated `(h_2)` casts. Their intent lives only in the doc comments, not in the names.

The need is readability and a real compile-time link to the libraries. The selector's engine interface is `ImageEngine`, and its callback type is `OnImageCompleteCallback`. The request API is Glide's `Glide.with(...)`, `RequestBuilder`, `asBitmap`, `asGif`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `into`. I map each opaque method to its named counterpart. `c` becomes `loadImage`, `d` becomes `loadGridImage`, and the five-argument `a` becomes the long-image `loadImage` overload. `b` becomes `loadFolderImage`, and the three-argument animated `a` becomes `loadAsGifImage` typed on `GifDrawable`. I drop `@Override` on the GIF method because I'm not certain the engine interface declares it under that name. That still needs a look against the library version in use. `Unit.a` in the companion becomes `Unit.INSTANCE`.

I could keep the old names and only add comments, or add a wrapper layer over them. But the comments already exist and did not help. A wrapper would keep the unclear interface as the real contract. Writing the methods directly against `ImageEngine` and Glide gets the compiler to check the signatures. The cast chains also disappear, because `RequestBuilder` methods return the builder. So the chains read as plain fluent calls.

The main risk is changing behaviour in the mapping. The grid load must keep the 200 by 200 size and the placeholder. The step between them is probably the center crop. The folder load must keep 180 by 180, the crop, the 0.5 multiplier and the placeholder before handing the result to `RoundedBitmapTarget`. The old code threw away the return value of `a(url)`. I assign the result of `load(url)` back to the builder so the loaded URL plainly belongs to the request that is sent. The argument checks stay as they are, so null inputs fail the same way.

This can't be done in isolation. `LongImageTarget` and `RoundedBitmapTarget` extend base target classes with unclear names. They need to become Glide's `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`, overriding `setResource`, and in `LongImageTarget` also `onLoadStarted` and `onLoadFailed`. Their helpers move to `MediaUtils.isLongImg`, `ImageSource.cachedBitmap`, `setImage`, `RoundedBitmapDrawableFactory` and `setCornerRadius`. The other picker's loader in `ImageLoaderImpl` gets `displayImage` and `displayImagePreview` in the same spirit. Other callers of these names probably need the same treatment.

A test should pin the request configuration for each method. The grid load should be 200 by 200 with crop and placeholder. The folder load should be 180 by 180 with crop, 0.5 multiplier and placeholder, and a rounded target. The long-image path should use a bitmap request into `LongImageTarget`. The GIF path should request `GifDrawable`. It should also confirm the class still satisfies `ImageEngine` and that the singleton returns one instance.